The quote screen registers with the event bus when it is paused and unregisters when it resumes, which is backwards. While the screen is visible it misses bus events, and while it is in the background it still receives them. It should only get events while it is in the foreground.

In QuoteActivity, onPause currently calls mBus.register(this) and onResume calls mBus.unregister(this). The calls are simply swapped. As a result, the foreground activity is not subscribed and gets no bus updates. The paused one is subscribed and may react to events while it is off screen. Depending on the bus implementation, the first onResume may also try to unregister an object that was never registered, which could throw. That still needs a check against the bus being used. The fix is to swap the calls: register in onResume and unregister in onPause, so that registration matches the visible lifecycle.

I'm keeping the pairing in onPause/onResume rather than moving it to onCreate/onDestroy. The rest of these methods already treat pause and resume as the boundary: quoteHeadView's fake pause/resume, closing the socket, and clearing the keep-screen-on flag. Nothing else should need to change. A test should check that the activity receives a bus event after resume, ignores one posted after pause, and survives repeated pause/resume cycles without double registration or an unregister error.